The notification screen shows no loading feedback while the list request is pending. The spinner only appears once a response arrives. If the request fails, the user sees nothing and gets no message. The screen should show loading from the moment the request starts and report failures to the user.

In initControl, the call to getNotificationList is enqueued with no visible feedback. showProgressDialog("Loading Notification...") runs only at the top of onResponse, which is after the wait is already over. onFailure just logs through DebugLog, and a comment there says there is nothing to dismiss. I'll move showProgressDialog to just before enqueue, so the dialog covers the actual network wait.

That move means onFailure now has a dialog to close. It needs dismissProgressDialog, followed by showToastLengthShort with t.getMessage(). I prefix the message with an empty string so a null message doesn't break it. The comment about there being nothing to dismiss goes away. The onResponse body isn't in front of me, so I still need to check that it dismisses the dialog on every branch, including a null body. Otherwise the spinner would stay stuck. A test should pin two things: the dialog is showing before the callback fires, and after a failed call the dialog is gone and the latest toast carries the error text.